The share-card screen in TribeCardActivity calls RxJava, RxPermissions and scheduler APIs through short single-letter names such as b(...) and Schedulers.b(). These names are unclear and out of step with how the libraries are normally used. The permission request and the screenshot flow should read with the libraries' real method names, so the code is readable and builds against the standard library APIs, with no change in behaviour.

Right now checkPermissionAndShare adds the result of new RxPermissions(this).b(...) to disposables2 through disposables2.b(...). generateShareImage does the same with an Observable.create chain that runs on Schedulers.b(). Judging by use, the container call adds a subscription, the RxPermissions call asks for the storage permissions, and the scheduler is the background one. So I read them as CompositeDisposable.add, RxPermissions.request and Schedulers.io. The meaning of these lettered names is unclear, which makes the code hard to review and ties it to names the public APIs don't expose. I'll use the normal names and leave the logic alone. That covers the permission check that only toasts on denial, the emitter that only calls onNext, and observeOn(AndroidSchedulers.mainThread()).

I rename in place rather than wrapping anything, so the flow stays line-for-line the same. The same pattern runs through other classes, including EventBus register/unregister calls and chained subscribeOn/observeOn/subscribe, so I'll probably need to sweep the rest of the file and project for remaining lettered calls. A build is the main check. A manual test should confirm that granting storage permission still produces the share image with the loading dialog, and that denying it only shows the toast.